When I save an alarm that fails validation, or save before the alarm has finished loading, the edit screen closes and reports success, even though nothing was saved or scheduled. The change I lose looks saved. Instead the screen should show an error and stay open so I can fix the alarm and save again.

Today `saveAlarm` returns early when `alarm` is null or a field is out of range. Out-of-range fields already show an error and keep the screen open. Otherwise there are two save paths. In the first, `SaveAlarmTask` runs only when its guarding condition holds. Judging by the case I want to report, that condition probably covers both validity and whether the alarm has loaded; I still need to confirm that. In the other path, the id is cleared and `AppUtils.scheduleAlarm` runs only when `alarm.isValid(this)` passes. Both ifs have no else, so control always falls through to `setResult(RESULT_OK)` and `finish()`. The existing comment admits this. The caller therefore gets a false success.

I want each failing branch to call `AppUtils.showError` and return. This matches how out-of-range fields are handled already. Switching to RESULT_CANCELED and still finishing would discard the user's edits, so I won't do that. The first branch's message covers both the not-loaded case and the invalid case. The second branch's message only asks the user to check the settings. After this, the code reaches `setResult(RESULT_OK)` only after a save or schedule, so the Javadoc and the inline comment need rewording to say so. Tests should check three things: an invalid alarm on each path shows the error, does not finish and does not set a result; a valid alarm still saves or schedules and then finishes with RESULT_OK; and the early return when `alarm` is null stays silent.